The Suggested Hashtags unit in the home feed needs a working See All page. Tapping See All should open a page that lists the hashtags the viewer follows and, below them, hashtags the backend suggests. Each row needs its own follow button, and tapping a row should open that hashtag's page. If the followed-hashtags fetch fails, the list should be empty rather than showing stale entries, and the user should see the existing error toast. Without this page, the unit's See All leads nowhere useful and users cannot browse or follow more suggested hashtags from the feed.

The callback for the viewer's followed hashtags does the same thing in both the failure and the success path. It clears the adapter's list and marks it unloaded so the unloaded state draws. It then builds a GET request to "tags/suggested/" through `ApiRequestBuilder`, attaches a `SuggestedHashtagsPageCallback` with the menu builder and the shared `SuggestedHashtagsState`, and loads it through `CommentLoaderManager`. After that it sets the adapter's hashtags. On failure that is an empty list plus the `fetch_following_hashtags_error` toast. On success it is `hashtagCollection.hashtags`, and the empty-state header is dropped when that list is null or empty and `getListViewSafe()` still returns a view.

This callback talks to the adapter and the path helper through `searchResults`, `refresh`, `setHashtags` and `ApiPath.format`. The screen it serves is a new `SuggestedHashtagsFragment` that I am building around `HashtagSearchAdapter`. That fragment uses `adapter.results`, the static `HashtagSearchAdapter.rebuild` and `StringFormatter.format` for its followed-hashtags request. The callback has to speak the same vocabulary, so I move it to `results`, `rebuild`, `setResults` and `StringFormatter.format`. `setResults` is the setter I am giving the adapter alongside `results`, and I still need to confirm it matches what the adapter actually defines. I also need the page callback itself. It reads the adapter from `SuggestedHashtagsState`, so the state gains an `adapter` field. The callback refills the adapter's `suggestedHashtags` and rebuilds.

I could put old-name aliases on the adapter and leave this file untouched. That would leave two names for the same list and the same redraw, and the next reader would have to work out which one is authoritative. Renaming at the call sites keeps the flow exactly as it is and only changes what it calls. I also keep the suggestions request chained off the followed-hashtags response rather than firing both from the fragment. That way the suggested section is requested whether the first fetch succeeds or fails, and the fragment only has to start one request.

A few edge cases need care. The suggestions request is probably asynchronous, so `setResults` on the followed list likely runs before the page callback fills `suggestedHashtags`. Because each side rebuilds on its own, the order of arrival should not matter. The page callback must cope with `suggestions.hashtags` being null, and it only adds when the list is non-null. The header removal must stay guarded by `getListViewSafe()`, because the response can land before `onViewCreated` or after the view is gone. The fragment's own header logic handles the case where no view exists yet: it adds the header when the adapter is not loaded or `results` is non-empty.

A Robolectric test should enable the suggestions-header experiment, insert a suggested-hashtags unit into the feed, and press See All. It should then check that a modal opens on `SuggestedHashtagsFragment` and wait until `suggestedHashtags` is non-empty. At that point the list should have five rows: the header, #travel, the suggested section's header, #lake and #hiking. Tapping follow on #lake should send "POST tags/follow/lake", and tapping the row should start `HashtagFeedFragment`. The test should also reset the experiment override afterwards.